The selection handler for feed rows no longer fits the feed view it is attached to. That view's type has been reorganised: the model and listener types now belong to the feed list view, and the model's listener is now read through an accessor rather than a public field. The handler still refers to the old item type and the old field, so it no longer lines up with the view it is built for. Selecting a feed entry should keep notifying the model's listener with the current model, exactly as it does today.

Today FeedListItemUpdate is a three-argument suspend lambda that holds a FeedListItem. Both invoke and invokeSuspend run the body directly. invoke ignores the view argument and passes Unit through f_2.L1. invokeSuspend passes its result object through f_2.L1. Each path then reads the view's model. If the model is non-null, it reads the listener straight from the model's listener field. If that is non-null too, it reads the model a second time, checks it with Intrinsics.checkNotNull, and calls onSelected with it. The problem is only the types. The view, its nested Model and its Listener now live under FeedList, and the model no longer exposes a public listener field. Every reference to FeedListItem therefore has to move to FeedList. That covers the stored field, the local variables, the nested Model and Listener types, and the constructor parameter. The listener read has to go through getListener().

I could leave the field typed as the old item class and cast or adapt at the call site. That would hide the mismatch rather than fix it, and the sibling handlers are moving to their new view types in the same way. YouTubeChannelItemJob now takes a ChannelItemView and reads listener instead of clickListener, and Subscriber reads callback. So I am retyping the field and constructor directly, and whoever constructs this lambda will probably need to pass a FeedList; that call site still needs a look. The arity passed to super stays 3, matching Function3.

The behaviour should not change. A null model or a null listener still drops the event silently. The double read of the model stays, so if the model is cleared between the first null check and the second read, checkNotNull still throws. I am only keeping that as it is, not defending it. A test should cover three cases. Selecting an entry whose model has a listener calls onSelected exactly once with that model. A missing model or a missing listener calls nothing. Both invoke and invokeSuspend give the same result.